When track info finishes loading, the two paths that open the track info dialog behave differently. The callback path saves playback state after filling the fields, and the fallback path saves it before. Both should leave the same clean state: no lingering track-info task or item, the view scrolled to the top, and no playback-state save as a side effect of showing a dialog.

Right now both runnables remove dialog 3, call hideRefreshProgress, fill the trackInfo fields, push them into views with updateTrackInfoFields, set showingTrackInfo and then showDialog(2). The callback runnable saves playback state after setting the fields. The fallback runnable saves it before setting them. So a persisted snapshot taken on one path holds the new track info and on the other holds the old. Neither path clears the reference to the pending trackInfoTask or trackInfoAudioItem, so a finished lookup probably stays looked-up as in flight. I'd rather make both paths plain data resets: null the task and audio item, fill the fields, set trackInfoScrollY to 0, then mark showingTrackInfo and show dialog 2.

Dropping savePlaybackState from both paths ends the ordering mismatch at the root. Reordering one path would have kept a save that has nothing to do with showing a dialog. Dropping updateTrackInfoFields and hideRefreshProgress assumes the dialog creation fills its views from these fields and the progress UI is handled elsewhere. I still need to check that. A null trackinfo should still give blank artist, album and year. Tests should check that both paths leave identical fields, null task and item, scroll at 0, and showingTrackInfo true.